Submitting a policy claim on the add-policy screen runs a synchronous post with a 40-second timeout on the UI thread, so the screen freezes and the progress dialog never really shows. The claim should run in the background with the dialog visible until the response arrives.

Right now submitRenewalDraw shows the progress dialog and then, in the same call, builds the renewalDraw request, posts it through HttpUtil.postForText with a 40-second timeout, parses the result code and finishes the activity. Its own comment says it must be called off the UI thread, but the submit button reaches it from a click, so the main thread blocks for the whole round trip. I keep the dialog creation on the caller's thread and move the request building, posting and parsing into a thread of its own. Results already go out through sendResultMessage, and the dismissal once a response returns and in the finally block stays as it is. Calling setResult and finish from the worker thread is probably acceptable, but it still needs a look.

The test has to change as well. After performClick the dialog should still be showing, because that proves the work left the click. The test then waits for isFinishing, idles the main looper, and checks the "认领成功！" toast and the stored status.